The incoming chat message item layout now contains more views with ids: an avatar view, an inner root container, an "upgrade to VIP" row, a menu container and a title text. Its data binding class does not expose them, so code cannot reach these views through the binding. It has to fall back to manual lookups, or it cannot compile against the expected fields. The binding should offer each of these views as a typed, non-null field, just like the existing icon, content and recycler views.

Right now the binding implementation maps four ids into slots 1 to 4: ivIcon, llContent, tvContent and recyclerView. Slot 0 is the root ConstraintLayout. It asks mapBindings for an array of 5 and hands those casts to the abstract base constructor. The layout has gained avatarView, clRoot, llUpgradeToVip, menuContainer and tvTitle. None of these have slots, so mapBindings never records them, and the base class has no fields for them either.

I'll give the new ids the next free slots, 5 through 9, in a fixed order: avatarView, clRoot, llUpgradeToVip, menuContainer, tvTitle. The array count passed to mapBindings then has to become 10. Forgetting it would throw an out-of-bounds error on the first write to slot 5 or above. I'll update the comment about slot sizing to match. I'll cast each slot to the type the base declares. That means AvatarView, ConstraintLayout, LinearLayoutCompat, a plain View for menuContainer and TextView. Then I pass them in the same order as the extended base constructor parameters. Putting them on the end keeps existing arguments in place. The other parameters are positional, so any mismatch in order would give a ClassCastException or a wrongly wired field. The localFieldCount stays 0, and only ctContainer's tag is cleared. These new views carry ids, not binding tags, so they need no tag handling.

The sibling bindings for outgoing messages and result views get the same treatment, and I'll check that their counts agree too. A test should inflate the incoming layout through the binding. It should assert that all five new fields are non-null and of the expected class. It should also check that the old fields still point to the same views as before.